The flash-light schedule screen is only reachable in tests by building its intent directly with the device id and a fetched flash-light config. On a real device there is no entry to it from the device's function page, so users of a local device with a flash light cannot open its schedule. The function page should offer a flash-light entry only for local devices whose alarm capabilities report a flash light. Tapping it should load the device's flash-light config and open the schedule screen. The flashlight test should cover the user's real path from the function page.

Today the flashlight test builds an Intent by hand. It carries "deviceId" and a "flashLightInfo" that comes straight from the simulator's "FlashLight" config, and it starts FlashlightConfigActivity with it. That shows the schedule screen works, but nothing in the app produces that intent. DeviceFunctionActivity handles edit, delete, and cloud-only rows for shares, ring sound, ring volume and upgrade. It has no row that leads to the flash light.

I plan to add a flash-light row to the function page and start it hidden. For non-cloud devices, the page asks for "alarm.getAlarmCaps" through ConfigManager and shows the row only when the result is 0 and the returned CFG_CAP_ALARM_INFO has bFlashLight set. FlashPopWindow makes the same check, so I'm reusing it rather than adding a separate device-type test.

Tapping the row fetches CFG_FLASH_LIGHT before starting FlashlightConfigActivity, because that screen expects the config as an extra. On a failed result or wrong data type it shows a toast with the error and starts nothing. The activity sets itself as the ConfigManager callback, which is probably a single shared slot. How that interacts with other screens still needs checking.

Cloud devices never query the caps, so the row stays hidden for them. Results arrive asynchronously, so the test has to call CctvRig.settle() after setup and after the click.

The test should open the function page with extra "device". First it checks the row is GONE under the simulator's default caps. Then it sets caps with bFlashLight true through sim.setSystemInfo and builds a fresh page. It clicks the row, settles, and takes the next started activity from the shadow. That intent then opens FlashlightConfigActivity, and the existing schedule checks run unchanged. This confirms that the intent the function page produces carries everything the config screen needs.

A small helper that builds the page and settles keeps the two builds short. The class Javadoc should say the job now starts from the function page.